When a page uses the file features, such as the private-file report dialog or sharing a downloaded file, the resulting dialogs and started activities are tied to the application context instead of the browser activity that is showing the page. Dialogs built on an application context have no activity window or theme behind them, so they can fail to show or look wrong, and intents started that way are not attributed to the visible activity. These dialogs and intents should belong to the browser activity the user is actually looking at.

In the browser activity's setup, `CallbackHolder.callback` is built as a `Callback(21, ...)` wrapping a `ServiceConnector` that receives `getApplicationContext()`. Whatever the connector does with that context, probably including building alert dialogs and starting the share chooser, therefore runs against the application rather than the activity. An `AlertDialog` needs an activity token to attach its window, and a chooser launched from the application context needs a new-task flag and is not tracked as coming from the activity. The fix is to pass `this` to the `ServiceConnector`. I still need to check that the connector does not outlive the activity in a way that would leak it through the static callback holder.

On the test side, the private-file dialog test should pin down that the dialog really belongs to the activity. The dialog's context is a themed wrapper, so I unwrap it as a `ContextWrapper` and `assertSame` that its base context is the activity itself.

The share test currently waits until the activity has any pending started intent and assumes the first one is the chooser. Now that the connector starts things from the activity, other intents may also show up in the activity's queue ahead of it, so taking the first one is fragile. Instead I keep pulling intents with `getNextStartedActivity` inside the `waitFor` loop until one has `Intent.ACTION_CHOOSER`, keeping it in a one-element array so the lambda can set it. The test then reads `EXTRA_INTENT` from that chooser and checks that the shared text is the `/shared.png` URL, as before. Any intents that are skipped are simply consumed.